When I open one of my own lists from my profile's list of user lists, the options button on the list screen does the wrong thing. It treats my list as someone else's and adds or removes a bookmark. It should open the list options (edit, add to, share, delete) that I get when I reach my list through the create-list flow. Without this, I can't manage or delete my own list from my profile. A list owned by another user should keep the bookmark behaviour.

Right now the click handler on img_options in NewCreateUserAdminListFragment only toggles bookmarks. If isBookmarkValue is 1 it calls deleteListBookMark, and otherwise it calls addListBookMark. isBookmarkValue is only set by the add and delete responses, so it starts as null and the first tap always adds. Nothing in that branch asks whose list this is. My profile opens my lists in this same fragment, so my own list gets bookmarked and the options dialog never appears. The screen already has a way to show the options: UserListOptionsClickListener, which the existing tests drive through the UserListOptionsDialog tagged by its class name.

The fix is to check ownership before the bookmark logic. I'll use Utils.isCurrentUser(mTaggedUserId). If the list is mine, I hand the click to UserListOptionsClickListener(this). Otherwise the bookmark toggle stays exactly as it is. I'd rather not change how my profile opens the list or send it to a different screen. This fragment is the one that shows the owner, and gating on the owner id covers every path into it, not just the profile one. I'll add a short comment stating the rule so the bookmark comment below it still reads correctly.

The edge case is timing. mTaggedUserId is probably filled in only once the list details load. A tap before that falls through to the bookmark branch, as it does today. That's acceptable, but the test has to wait for the owner before tapping. I should also confirm that UserListOptionsClickListener works when the fragment was reached from the profile rather than the create flow. The delete path is the one that matters, since it finishes with a confirmation AlertDialog and a backend call.

In MyListScreensTest I'll add a helper that opens screen 103 with Ada's _id and waits for LibraryFragment's recyclerViewUserList to hold more than one row. It then scrolls to and taps row 1, the first list after the create-list entry. Next it waits until a text in NewCreateUserAdminListFragment ends with "Ada Lind", so the owner is known. The test taps img_options, finds the UserListOptionsDialog, taps txt_delete_list, and confirms the positive button of the latest ShadowAlertDialog. It then waits until the backend's "lists" table has no row with _id "ls-1". That pins down both things: my own list reaches the options, and delete really works from that entry point.